The security bar view exposes a public method for updating the connection state whose name is misspelled as "setSecureCnnection", and the comments that explain how it is used repeat the typo. The method should be spelled correctly, with every caller and comment updated to match, so the code reads clearly and is easy to search. Behaviour must stay exactly the same.

SecurityBarView has a public method, setSecureCnnection, that skips its work when the state is unchanged and nothing is flashing. Otherwise it updates the secure field and reloads the icon. Three other places in the class call it: the path that sets secure, the incognito setter, and the flashing toggle when status turns false. Each of them first stores the inverted secure value so the unchanged check cannot return early. The comments next to those calls name the misspelled method. I am renaming the method to setSecureConnection and fixing those call sites and comments together. The inversion logic and the arguments stay as they are, including the cases that pass !secure after flipping the field. This is a spelling fix only.

Because the method is public, callers in other files may use the old name. I still need to search the project for setSecureCnnection and update every match, or the build breaks. It is probably worth fixing other misspelled setters in the same pass, such as TintPickerView's setItemDrawaleHeight and the callers in the settings fragments. No behavioural test is needed. A clean compile with no remaining references to the old name is the check, and any existing icon tests should still pass unchanged.